When the match server sends an EXIT or EXCEPTION command, the network client shuts the session down without sending the acknowledgement it gives for every other command. The server never learns the command arrived. Both should be acknowledged and still end the session.

The method that handles each incoming line decodes it, splits it into parts and dispatches on the command. The EXIT and EXCEPTION branches call their native handler (or print in test mode) and then `return false` from inside the try block. That skips everything after the dispatch, which probably includes the acknowledgement written back to the server. I could write that reply inside both branches. That would duplicate the shared reply logic, though, and the two copies could drift apart. A cleaner fix is a local `end` flag. The two branches set it instead of returning, control falls through the normal path, and the method returns `!end`. The caller keeps getting false for these commands, so the receive loop still stops. Every other command still returns true.

There is one edge case. If the handler throws before the flag is set, the catch prints the stack trace and the method returns true, so the loop keeps going. That is the same as any other failing command. Tests should check that the server receives an `EXIT … 0 OK` reply after a disconnect and an `EXCEPTION … 0 OK` reply after an error. They should also check that the receiver thread then exits.